The library list lambdas call the composer's skip check with their arguments in the old order: the force bit first, then the "inputs changed" test. The composer's skip check now takes the changed test first and the force bit second, and other composable lambdas across the project are moving to that order. All three branches in this file (both item lists and the queue-mode list of numeric ids) need to follow it so the file builds. They must still skip or run exactly as they do today.

The first branch builds its changed flags and then calls shouldExecute with `i & 1` (an int) followed by `(i & 147) != 146` (a boolean). The `index2` and queue-mode branches do the same with `i3` and `i4`. The composer's shouldExecute probably takes the boolean first and the int second now, since sibling lambdas such as ActionRowContent, CharacterRowContent and StringResLambda all switch to that order. Because one argument is an int and the other a boolean, the old calls cannot silently bind the wrong way round. They simply fail to match. So the fix is to swap the two arguments at every call site and leave the arithmetic alone, rather than add a casting shim or a second overload. The existing comment about mask 147 and the value 146 stays accurate.

The meaning has to stay the same. A value whose masked bits equal 146 skips the body, and 146 has bit 0 clear, so the force bit is already 0 in that case. A value like 18 gives `18 & 147 = 18`, so the body runs. A test should pin both cases for each of the three branches, including queue mode, where `rememberedItems` holds Numbers. Any other callers of shouldExecute in files I haven't updated still need checking for the same swap.